The driver selection popup list shows wrong rows once it scrolls or refreshes. A row that Android reuses keeps the driver name, check icon, text color and top divider of the item it was first built for. So the list can show the wrong driver name, show a driver as selected when it is not, or draw the first-row divider line in the middle of the list. Every row should always show its own driver's name and checked state. Only the first row should have the thin line on top. This matters because the dispatcher picks a driver from this list.

In getView of DriverSelectPopWindowAdaptet, all the work happens inside the convertView == null branch. That branch looks up divideline, contentTextView and checkImageView, sets the name, applies the checked styling, and gives the first row a 1-pixel divider. When the ListView passes in a recycled convertView, the method returns it untouched. A reused row therefore keeps the text, icon and color of whatever TurnOrderDriverSelect it was first inflated for.

The fix is to inflate only when convertView is null and to bind every time. I move the findViewById calls, setText, and the styling out of the null check. I could add a ViewHolder and cache it with setTag, and that is the usual next step. But the list is short and lives in a popup, so plain lookups on each call keep the change small and clear. The real fix is the binding, not the caching.

Binding on every call also means undoing state a row may carry over. The old code only changed the icon and text color for checked items, because a fresh inflate already had the layout defaults. Now the unchecked branch has to put them back itself. It clears the image with setImageDrawable(null) and sets the text color to R.color.text_333333. I still need to check that this color and an empty image really match the defaults in item_popupwindow_driver_select; if the layout sets a src or another color, those values should be used instead.

The divider has the same problem. Setting the height only for position 0 would leave a 1-pixel line on any row that reuses that view. So every row gets a MATCH_PARENT width and a height of 1 for position 0 and 0 for all others. This assumes the divider should be hidden on other rows, which the old fresh-inflate behavior suggests but which is worth checking in the layout.

A test should fill the adapter with a mix of checked and unchecked items. It should call getView for a checked item, then pass that same view back in for an unchecked item at a different position. The returned view should show the new name, no check image, the default color, and a divider height of 0.